The crossing entry sheet builds its form from shared widgets reached under several inconsistent names. Text fields come from an unclearly named helper. The purpose dropdown and the save and delete buttons go through a `JsonFields` grab-bag. The destructive look uses a `ButtonStyle` type, while other screens use `ButtonVariant`. Other tally screens have the same mix of aliases. The sheet should use the same shared text field, choice field and button components as the rest of the app, so there is one obvious place to change each widget. How the sheet looks and behaves must stay the same.

Today `CrossingSheetContent` draws its place, trip name and note fields through `app.widgets.E_2.i`. It draws the trip purpose picker through `JsonFields.DropdownChoice`, and both action buttons through `JsonFields.button`. The delete button is styled with `ButtonStyle.Destructive`. None of these names say what they are, and the same widgets appear elsewhere under other aliases: `dropdownField`, `ActionButton`, `sectionHeader` and `SectionTitle` all route through `JsonFields`. `TallyFullScreenDialogContent` already imports `ButtonVariant`, so this sheet is the odd one out in using `ButtonStyle`. The root problem is naming drift. Each screen picked up whichever alias existed when it was written.

I will point every call in the sheet at the descriptive shared entry points. Text fields go to `UiComponents.textFieldImpl`, the purpose picker to `SettingsWidgetsKt.ChoiceField`, and both buttons to `AppWidgets.AppButton`. The delete button takes `ButtonVariant.Destructive`, and the import changes from `ButtonStyle` to `ButtonVariant`. I could instead keep the `JsonFields` entry points as thin forwarders and leave this file alone. That keeps two names for one widget alive, which is the confusion I'm trying to remove, so I'd rather move the call sites. Because the same renaming goes through `TripFormSection`, `TallyDialogContent` and `TallyFullScreenDialogContent`, the tally screens end up on one vocabulary.

The main risk is argument order. These calls pass long positional lists with trailing default masks, so the new targets must take parameters in the same order. I keep every argument untouched: the labels, state values, setters, the `fill` modifier, the hint string on the trip name field, the line counts of 1 and 3, and the masks 32144, 224, 88 and 112. The save button's enabled flag stays `countryState.getValue() != null && endValid`. The delete button still appears only when `entry != null` and still passes `false` in the same slot as before. If any new signature differs from the old one, the compiler may not catch it in every case. For example, two adjacent nullable parameters of the same type could be swapped silently. So I need to check each target's parameter list against these calls rather than trust that it builds.

Other call sites need the same treatment, and some of them are in files not touched yet. `TripFormSection` still calls `app.widgets.E_2.I("")` for its empty option list, so `E_2` is probably not going away entirely. I will only retire the text field alias from it, and check whether anything else still uses `JsonFields` before removing members there.

A test should pin down that the sheet renders the place, trip name, purpose and note fields with their labels and the trip name hint. The save button should be disabled with no country selected, and disabled when the end date falls before the start date. It should be enabled when both conditions hold, and tapping it should call the save action. The delete entry button should be present only when editing an existing entry and should use the destructive variant. Whatever the button's positional `false` argument means, it should behave exactly as before.